The claim screen's JavaScript bridge hands the stored user name and cipher to any page the web view happens to show. If the user follows a link from the claim page to another site, that site's scripts can still read both values. Only pages served from the same host as the configured claim page should receive them; any other page should get nothing. The claim page itself must keep working as it does now.

Today the activity picks the claim page from the server config, falling back to the fixed default, and passes it straight to webView.loadUrl. The url field stays an empty string. getUserName and getCipher return the static webUserName and cipherUrl unconditionally, so they answer whatever document is loaded when a script calls them. That is the root of the issue: nothing links the bridge's answer to where the current page came from.

I'll store the chosen start address in url and check each getUserName and getCipher call against the host of the page currently shown. The obvious source, webView.getUrl(), isn't usable here, because bridge methods run on a background thread and WebView calls belong on the UI thread. Instead I'll track the current address in a volatile pageUrl field. I set it before the first load and update it in onPageStarted, which runs before the new page's scripts can call back. The check compares hosts case-insensitively. A null host, as with about: or data: pages, never matches, so those pages get null. I'm comparing hosts only, not scheme or port, so the same host on a different port still passes. I'll flag that as a conscious choice.

The other @JavascriptInterface methods in the class still need a look to decide whether they should be gated the same way. I should also confirm that back/forward navigation fires onPageStarted, so pageUrl can't go stale. A test should load the claim page and see both values returned, then navigate to a different host and see null from both. It should also check that a host differing only in letter case still receives the values.